The brand/store filter screen gives wrong results in several ways. If a user presses confirm, gets a validation toast such as the missing-date one, fixes the input and confirms again, the returned store list can contain the same store twice. A store whose id is a prefix or substring of another selected store's id can be dropped silently. When switching to a brand whose departments are not loaded yet, the tree still shows and keeps the previous brand's stores. "This week" can start on the wrong day depending on the weekday and locale. Each selection should produce a correct, duplicate-free store list and a Monday-to-Sunday week.

The tv_confirm branch calls getDepartBmbhs(allNodes), which walks the tree and appends to builder the wxfdbh of every selected leaf that has one and is not already there. When the tag is MemberMainFragment, it also fills builder1 and builder2. None of these builders is reset before that walk. If confirm bails out early, for example on "请选择筛选时间", the builders keep their contents. A second confirm then appends onto them. The "option" extra probably comes from one of the side builders, which don't dedupe, so the result ends up with repeated store ids. The fix is to call setLength(0) on builder at the start of the confirm case. builder1 and builder2 should be reset only under the same MemberMainFragment condition that uses them. I don't want to touch state that the other caller tags might rely on.

The existing dedup checks are also wrong in their own way. In getDepartBmbhs the guard is builder.toString().contains(wxfdbh). In the baseList loop, which counts allValuesSize, it is sb.toString().contains(wxfdbh). Both are substring tests. If "A11" is already joined, "A1" counts as present and is skipped, so a real store goes missing. I'll compare against whole entries instead. I split builder on "|" and sb on ",", matching the separator each one is joined with, and check membership with Arrays.asList(...).contains. The pipe has to be escaped as "\\|" because split takes a regex. An empty builder splits into a single empty string. That is harmless, because both paths only reach the check with a non-empty wxfdbh. The comments that describe the dedup rule need updating. I also need to make sure java.util.Arrays is imported in this file.

For the brand switch, when hashMap has no cached DepartModel list for account plus original, the code goes straight to mPresenter.loadBrandDepartInfo. Until that returns, allNodes and dataNodes still hold the old brand's tree, so it stays on screen and can be confirmed. I'll clear both and call setTreeViewDataShow() before the load, so the view empties right away. The cached branch already rebuilds from baseList, so it stays as it is.

The TIME_WEEK start currently does instance.set(DAY_OF_WEEK, getFirstDayOfWeek() + 1). With a Sunday-first locale, that lands on the Monday after a Sunday, which is in the future. With a Monday-first locale, it gives Tuesday. I'd rather not depend on locale at all, so I'll step back a computed number of days: (DAY_OF_WEEK + 5) % 7. That is 0 on Monday, 1 on Tuesday and 6 on Sunday, so the start is always the current week's Monday. The end calculation then sees i = 1 and adds 6 days, giving Sunday. Because of this, the i == 0 branch no longer applies here, and the comment should say so.

The test extends the existing no-dates case in MemberReportsTest. It confirms once without a date and expects the toast. Then it picks rb_today and confirms again. It reads the "option" result extra, splits it on ",", and asserts that the set size equals the list size. That pins down the builder reset. Worthwhile follow-ups would be ids where one is a substring of another, a week computed on a Sunday, and a brand switch before its departments load.